StoreActivity is still wired to the old store view model. It seeds `items` and `selectedItem` from the launch arguments, and its filter button calls a plain `navigate`. The list and filter screens now read the store type and the "opened from menu" flag from the shared store view model, and they expect the filter screen to open with a shared-element transition. StoreActivity should seed that shared state and open the filter with the transition.

Right now setupViews injects `viewmodel.StoreViewModel` and writes `args.storeType` into `items` and `args.fromMenu` into `selectedItem`, before navigating for DINING or SHOPPING. Those names don't describe the values. The list fragment probably reads the shared view model, so it would not see these values at all. I'll switch the import to `com.weldavik.app.viewModel.SharedStoreViewModel`, aliased as StoreViewModel. That keeps the `storeViewModel` property and its Koin `viewModel()` delegate as they are. Then I seed `type` and `navigateFromMenu`. An alias is a smaller change than renaming the type at every use. The ordering still matters: the values have to be set before the nav host navigates, as the existing comment says. StoreDetailActivity gets the same kind of cleanup, renaming its view model fields.

For onApplyFilter, FilterApplyListener hands over the view that the transition shares. So I'll call `navigateWithTransition` from `com.weldavik.app.view.base` instead of `navigate`, using the same `ActionOnlyNavDirections` for the dine and shop filter actions. Other store types stay a no-op. I still need to check that `navigateWithTransition` is an extension that is reachable from BaseActivity and takes (NavDirections, View). I also need to confirm that SharedStoreViewModel actually exposes `type` and `navigateFromMenu` as mutable live data. A test should launch with each store type and check the seeded values, and check that the filter action fires only for DINING and SHOPPING.